Analytics event category constants are referenced through the app's catch-all TVShowTimeObjects class in many screens. This includes the PAGE category for "Opened page" and "Displayed unlock button" events on the user profile and referral screens. We want these category names to live in a dedicated constants location, separate from that general class, and every call site to use it. Tracking must stay the same: the same category, label and action strings sent as before, so dashboards keep working. Nothing should change for users.

In this profile header fragment, app.sendEvent is called with TVShowTimeObjects.PAGE in three places. One is the "Displayed unlock button" event on "userProfile", sent when the unlock dialog is shown. The other two are the "/referFriends" "Opened page" events, which carry a JsonObject with app_open_days and profile_giftbox_animation_count. The need is organisational. Event category constants are moving out of TVShowTimeObjects into a new constant package, under AppObjects. Each call site has to point at the new home.

I'll import com.lantatia.tvshowtime.constant.AppObjects and swap the qualifier on those three calls. The label, action and payload arguments stay as they are. I'm not keeping a forwarding alias in TVShowTimeObjects. Leaving two names for the same constant invites drift, and the goal is one place to look. AppObjects.PAGE must resolve to the same string value TVShowTimeObjects.PAGE had, and I still need to confirm that in the new class.

The same replacement is needed in other fragments: GetStartedReferralFragment, ProfileFragment, ReferralFragment, GetStartedPersonalInfoFragment and MembershipFragment. Those also use BUTTON and PLAN, so AppObjects must define those too. In GetStartedPersonalInfoFragment, sendOpenedPageEvent becomes an explicit PAGE/"Opened page" send. MembershipFragment now calls UiUtils through Companion.dpToPx. Any file that still uses TVShowTimeObjects for other members keeps that import, and I need to check whether this file still does. A test should assert that the sent category string is identical to before for these events.